The map screen for picking a pickup or drop-off point configures Google Maps through single-letter calls such as googleMap.d(false), settings.c(true), CameraPosition.builder().a(14.0f) and mapCenter.a / mapCenter.b. Nobody reading it can tell which map setting is being touched, and googleMap.d is used both as a setter and as the UI-settings getter. These calls should use the Maps SDK's published method and field names. The map must behave exactly as it does now. The same cleanup is wanted in the other map screens so the map code is readable and maintainable.

Right now the fragment sets up the map when it becomes available. It calls googleMap.d(true), then b, a and c with false, and then fetches UiSettings with googleMap.d(). On those settings it calls c(true) and b, d, a, g and e with false. It builds a CameraPosition with .a(14.0f) and the reference point as target, and applies it with googleMap.a(...). On teardown it calls googleMap.d(false) inside a try that logs a SecurityException and clears the reference either way. When the user confirms, it reads mapCenter.a and mapCenter.b into withCoords. None of these names says what it does, so I can't check the screen's intent or change one setting without guessing. They probably also don't line up with the SDK surface the project is meant to build against.

I'll map each call to its documented meaning, keeping the same booleans and the same order. On the map: my-location on, and indoor, traffic and buildings off. In the UI settings: the my-location button on, and compass, indoor level picker, zoom controls, map toolbar and tilt gestures off. The camera gets zoom 14 and is moved with moveCamera, not animated, because the existing call is the non-animating one. LatLng fields become latitude and longitude, in that order, so the confirmed point isn't flipped. Teardown keeps calling setMyLocationEnabled(false) inside the same SecurityException handling. I'm renaming and not restructuring, because the task is readability with no behaviour change. Mixing in logic changes would make it hard to confirm that nothing moved.

The same pattern appears in the other map code: the more-info fragment with lite mode and getMapAsync, the base map activity's bounds and camera helpers, and the bid screen's rotate-gesture and stopAnimation calls. They need the same renaming so the whole project speaks one vocabulary. Some non-map calls nearby, such as fragment manager and ContextCompat usages, still use short names. Those probably deserve a separate look.

A test should mock GoogleMap and UiSettings and assert the exact configuration. It should check setMyLocationEnabled(true), that the three layer toggles are false, that the button flags match the list above, and that a moveCamera happens with zoom 14 at the reference point. It should also confirm that the confirm click passes latitude and then longitude. Teardown should survive a SecurityException and still null the map.